In TaskRunnable's handling of a ValueRequest, the float result is held in a local named pencilStrokeWidth, but it is a zoom ratio fed into a ValueController. The misleading name makes the threshold and apply call hard to follow. It should read as what it is, with no change in behaviour.

Right now the branch casts result to float, stores it in pencilStrokeWidth, and only when that value is at least 1.0F does it write it into controller.value under controller.lock. It then calls refresh(false) and passes the same value as the third argument to controller.apply alongside request.primary, request.secondary and request.tertiary. Nothing here concerns a pencil or stroke width. The value is a ratio where below 1.0 means nothing changes, and the comment says as much. So the name is simply wrong, and I'll call it zoomRatio.

This is a pure rename. The cast, the >= 1.0F bound, the locking, refresh(false) and the apply arguments all stay the same. I'll leave the redundant progress alias and the extra brace block alone so the diff stays narrow. No other references need updating, since the name is local. A test should check that 0.5 leaves the controller untouched and that 2.0 sets value and calls apply with 2.0.